When the server refuses a favorite or score request, because of an HTTP error status, an empty body, or a reply whose done field is not "ok", the pending result still succeeds with null or the refusal model. Callers take that as a real answer and may cache it. For example, the score page asking the bridge for an unknown song should get an error back, `{ "done": "error" }`, and store no song. Every refused reply should reject the result, with a message that says why.

Right now `FavoriteRequestLambda` reads the body as a string and passes it to Gson with `extraHolder` as the type. The parsed object, or null when there is no body, goes to the main looper and resolves `holder`. `response.code` is never looked at, and neither is the model's done flag. `AccountInfoHeaderBinding` adds its own check on top: it records the status from `call.done` in a side array, and it wraps `result` in a second `AsyncResult` that turns a status of 400 or more into an `ApiException`. That covers only one caller. It also misses an empty body and a done value that is not "ok". I'd rather decide this once, in the lambda, because that is where the status code and the parsed body are both at hand. After that I can drop the wrapper, the side array and the jdeferred imports from the binding, and it can return `result` directly.

The rule I'll use is this: the reply fails when the code is 400 or more, when `parsed` is null, or when `parsed` is a `ResponseModel` whose `isDone()` is false. In those cases `parsed` becomes an `ApiException`. Its message comes from `getErrorMessage()` when there is a model. Otherwise it is "HTTP error " plus the code, which means a null parse on a 2xx reply also gets that wording. I need to confirm that the code which posts to the main looper sends an exception to `holder`'s fail path, the way `ResponseHandler` reports errors. A test should open `ScoreActivity` for song 999, prompt `m91pu://song_ajax?id=999`, and assert that the prompt is answered `{ "done": "error" }`.